When two background form requests are queued one after the other, each should go out carrying only the preferences it was given, to its own URL, or to the base URL when none is set. This needs a regression test so that one builder's fields cannot leak into another's request. Otherwise a request could send another request's notification_id or post to the wrong endpoint.

Only the test class changes here. The existing tests check what the active_user endpoint receives, such as notification_id and the ralterel_token cookie, but nothing checks what happens when two FormRequestWorker builders are enqueued through WorkManager together. Each builder exposes a preferences object plus a url and a baseUrl field. The risk is that two builders share backing storage, or that a worker without a url does not fall back to baseUrl. I have not verified that either holds, so the test has to pin both down.

I will create two builders from the same app context. The first stores notification_id "n-1" and targets ApiUrl.ACTIVE_USER_URL. The second sets nothing except baseUrl, pointed at AndroidHost.SERVER. I enqueue both and use the existing await helper until last("/active_user") and last("/") both exist. Then I assert that the first request carries "n-1" and that the root request has empty fields. The empty-fields check is what catches shared preferences. If the test fails, the builder or worker code still needs a look.